The gameplay activity has several confusing names that make its text fitting, countdown dialog and tilt detection hard to follow. The text-fitting helper takes an argument called a line count that is really a height in pixels. The countdown dialog copies its delay into a redundant constant. The orientation code names its rotation matrix after the resource class and calls the roll angle "coil". Please clean up these names so each one says what the value is. Nothing should change for players: text sizing, countdown timing and tilt scoring must behave exactly as they do now.

The static helper `fitTextSize` takes `s_matchSize`, `a_maxWidth` and `a_maxLines`. Its own comment already admits that `a_maxLines` receives the view height in pixels, not a line count, and the loop's exit test divides it by a font height. So the name is wrong. It sets the text to the match size, returns early when the height is below 1, keeps the full size when the estimate is under 2 lines, and otherwise shrinks by 10% per pass. It stops once the estimated lines fit in height divided by 1.1 times the font height. I'm renaming the parameters to `matchSize`, `maxWidth` and `maxHeight` and updating the comment to match. The comment can drop the "not a line count" caveat, because the name now carries that meaning.

In the loop, `width*1.2` is already a double, so the explicit `(double)` cast on the divisor adds nothing and can go. The earlier single-line estimate keeps its cast, because there `width` is a float and the cast is what forces double division. The arithmetic and the comparisons stay exactly as they are.

`showReadyDialog` takes `die_sec`, which is a delay in milliseconds rather than seconds, and copies it into `final long DIE_SEC` only so the anonymous callback can capture it. I'll call the parameter `dismissDelay` and pass it straight to the delayed post. That depends on capturing an effectively final parameter, which needs Java 8 or later. The same callback already captures `dialog`, so that is probably fine, but I'll confirm the source level before relying on it. Nothing assigns to the parameter, so it stays effectively final.

The orientation block is the one with a real hazard. The local arrays `R` and `I` shadow the generated `R` class inside that scope. Any `R.id` or `R.string` reference added to that block later would fail to compile or read confusingly. I'll call them `rotation` and `inclination`. `coil_value1` is `orientation[2]`, which `SensorManager.getOrientation` defines as roll, so I'll name it `roll`. I'll drop the "Coil X" trailing comment because the name now says it.

The thresholds stay as they are. Inside the open band between 0.35 and 2.5 rad the next answer is armed. Above 2.5 while armed counts as correct, and below 0.35 counts as a pass. Note the boundary values: exactly 0.35 or exactly 2.5 fall outside the band but also fail the strict correct and pass tests, and I'm keeping that as it is. The `i_success` local keeps its name, since renaming it adds churn for no gain. Nothing outside this file references these names, because they are all parameters or locals. The callers of `fitTextSize` and `showReadyDialog` pass arguments by position, so they need no edits.

Because this is meant to change no behaviour, a test should pin that down. For `fitTextSize`, feed a fixed paint, width and height and check that the resulting text size matches the current output. The cases to cover are height 0 (full size kept), text under two lines (full size), and long text that forces several shrink passes. For the dialog, check that it dismisses after the given delay. For the sensor logic, check that a roll inside the band arms the state, that above 2.5 calls `answerCorrect` once, and that below 0.35 calls `answerWrong` once.